The ViewHolder in OtherSetT11Adapter calls its Switch `seleclt`, a misspelled and unclear name. The same name shows up in several sibling adapters. It makes the code harder to read and search. The field should get a clear name that says what it holds. Row binding and click behaviour must stay exactly as they are.

Today the ViewHolder gets the Switch with id `R.id.selected` and keeps it as `seleclt`. In init, the row view and that switch share one click listener. At bind time, the first row shows the marker and sets the switch to INVISIBLE, so it still takes its space. The other rows hide the marker, show the switch and set `isChecked` from `bean.isOpen`. The name `seleclt` doesn't say it is a Switch, and it is probably a typo. I'm renaming it `switchView`. I use that in place of something like `selected` because that would echo the layout id and read like a boolean state.

This is a rename only. The view id, the visibility logic and the listener wiring stay the same. The sibling adapters share this holder pattern, so I'm renaming them at the same time: `switchView` where the field is a Switch, and `checkBox` in AncModelAdapter, where it is a CheckBox. I also need to search the project for any other reference to `seleclt`. No behaviour changes, so a compile plus the existing binding and click checks should be enough.